The gift card screen registers and unregisters itself on the event bus through the unclear single-letter methods `d` and `e`. It should use the bus's real `register` and `unregister` calls, so its subscription to `EventSwitchToGifted` works and can be read plainly.

Right now `MyGiftCardActivity` calls `EventBus.getDefault().d(this)` at startup and `e(this)` in `onDestroy`, after `ShareProxy.getInstance().detach()`. The comments beside these calls say they register the activity for `EventSwitchToGifted` and release it on destroy. The letter names hide that intent, and they probably do not match the methods the EventBus library exposes. I am replacing them with `register(this)` and `unregister(this)`. I am keeping the pairing and the order exactly as they are, because the comment says the two calls must stay together. I am not moving either call to a different lifecycle method.

The same cleanup reaches the other callers. `b` becomes `post`, `c` becomes `postSticky`, and the `EventBus.b()` accessor becomes `getDefault()`. I still need to check the files I have not looked at for leftover single-letter calls. A test should check that the `@Subscribe` handler runs while the activity is alive and stops running once it is destroyed.